The debug DI factories, DebugViewModelFactory and its siblings, depend on opaque types such as hu.f_2, hu.i_2 and wu.a_2 for their factory contract, injected providers and null-checking of module results. This makes the classes hard to read. It also ties them to names that say nothing about their role. They should use the standard Dagger and javax.inject types that these names evidently mirror, so the factories read like ordinary generated Dagger code and work with the rest of the injection setup.

DebugViewModelFactory implements f_2<ViewModelCreator<?>>. It holds two a_2 providers, one for MenuItemsRepository and one for NavigationActionResolver. Its static provide method wraps DebugDiModule.provideDebugViewModel in i_2.d. From how they are used, f_2 acts as the factory interface, a_2 as a provider of an instance, and i_2.d as a non-null check on what a module method returns. What those names mean is unclear, and a reader has to guess. The sibling factories, UserDataViewModelFactory, DebugLoginViewModelFactory, PermissionViewModelFactory and FeatureFlagListViewModelFactory, have the same pattern.

I plan to swap each name for its plain counterpart. The factory will implement dagger.internal.Factory, fields and parameters will use javax.inject.Provider, and the call will use Preconditions.checkNotNullFromProvides. I could instead add local aliases or wrapper interfaces, but that only keeps a second vocabulary alive. The fields, the constructor and create keep their parameter names and order. provide still delegates to the same DebugDiModule method, so callers of provide need no change.

The risk is in whatever still passes a_2 instances into these constructors. A component or module probably builds them, and those callers need a look so they pass javax Provider objects. checkNotNullFromProvides should throw on a null just as the old check presumably did. A test should build each factory from simple Providers and check that get returns a non-null ViewModelCreator. It should also check that provide fails fast if the module method returns null.